The screen tests each sign a user in at an event in their own way. Most of them call a helper that is fixed to event 101. ChatAndPushTest is the exception: it builds the Retrofit sign-in call by hand, sets the authenticated user and the current event, and starts and resets the test server itself. Because of this, signing someone in at an event is written several ways, and the event number is hidden inside a method name. I want one clear step that takes the email, the password and the event. Every screen test should use that same step and get the signed-in Person back where it needs it.

Today the tests go through ScreenSteps.signInAt101(email, password). It returns a Person. FeedbackSendTest keeps that Person, and the result is also passed straight into ScreenSteps.storeSchedule(person, lectureID). The event is baked into the name, so a test can't say which event it means. ChatAndPushTest has its own copy of the sign-in: it calls SignInService.Calls.signIn with Constants.COMPANY_ID, wraps the body's self in a Person, stores it in GlobalContents, and fetches event 101 through EventService.Calls.get with the token. It also has its own @BeforeClass TestServer.start and @After TestServer.reset, where the others extend ServerTest.

I'll put a small SignedIn class in the test package with inEvent(email, password, eventID). It returns the Person, so storeSchedule and FeedbackSendTest's carla variable keep working unchanged. ChatAndPushTest's body is probably the right content for it, since it's the most explicit version. I could widen signInAt101 with an event parameter instead, but then ScreenSteps would keep mixing the sign-in with unrelated screen steps. A plain name like SignedIn.inEvent reads better at the call site. Whether signInAt101 is then deleted or left in place needs a look at whatever still calls it.

The call sites then change mechanically: LectureEditFragmentTest (including the second sign-in inside the refusal check), Quiz, Materials, Stream, Meeting, PersonSchedule, GamingPodium, GamingTaskDetail, MeetingSingle and FeedbackSend. ChatAndPushTest switches to extending ServerTest and drops its server lifecycle and the imports that go with it. I'll assume ServerTest gives it the same start and reset. The existing tests are the check: staff-only edit visibility, server refusal for Carla, and the chat and push flows should all pass as before.